The salary query page is opened over plain HTTP. Both the gesture unlock path and the forgot-gesture path through the password dialog load it this way, and the HR menu's H5 links do too. Salary data should only load over HTTPS. All these entry points should point at the HTTPS address of the same page.

Right now GestureLoginActivity hardcodes the salary page address with an http scheme in two places. One is forgetGesturePasswrod, which hands the URL to PasswordDialogActivity.openActivity. The other is the success path, which puts it into the "url" extra of an H5Activity intent. HRActivity builds its links from an H5_URL base that is also http. The fix is just switching the scheme to https in each of these. The host, the fragment route and the titles stay as they are. I'm keeping the literals in place rather than sharing the HRActivity constant, to keep this change minimal. Other hardcoded http H5 URLs elsewhere probably need a look too.

The existing MyCenterTest checks only that the URL ends with SalaryQueryHR, so it would pass with either scheme. I'll tighten those assertions to also require an https:// prefix. That covers the gesture path and the password-dialog path. I'll also add a check that tapping the salary item in the HR list yields the exact https URL.